The reset-form button handler on the merchandise save screen does not build. It refers to activity state and service calls under names the screen does not have, including a product-exists flag, a product image URL and a product service. The reset should clear the form and, when a barcode id exists, send the barcode "hot" update with the flag set to "0".

ResetFormClickListener clears the barcode field, unit, both inputs, image and main unit name. It restores the section title and hides the hint. When FormatUtil.isValidText passes for the barcode id, it calls a query with that id and the flag. The problem is that it reads members like existsFlag, productExists, productImageUrl, productImage, productBarCodeId and productService, and those do not match MerchandiseSaveActivity's fields. The activity keeps barCodeHotFlag, hasUnitChanged, imagePath, productImageView, barCodeId and saleAndStorageBusiness, and the call it uses is UpdateBarCodeHot. I'll point the listener at those real members rather than add alias fields to the activity, which would split the state in two.

The activity needs hasUnitChanged, imagePath and productImageView relaxed from private to package-private. I still need to check that barCodeHotFlag and barCodeId are reachable from the listener. Sibling listeners such as ClearPhotoClickListener, CopyMerchandiseClickListener and MerchandiseFocusSaveListener have the same mismatch and get the same treatment. The comment still says existsFlag, so it should name the real flag. A test should check three things. After a click, the form fields and imagePath are empty and the placeholder image shows. barCodeHotFlag is "0" before the call. UpdateBarCodeHot runs only when barCodeId is valid, and nothing is sent for an empty id.